The application object's accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there may be another user getter to confuse it with. It is called from many places: order editing, the buy cart, vouchers, wallet logs, comments, order checks, user info and an alarm receiver. Anyone reading those call sites has to look up what it means. I want the accessor to have a clear, self-describing name that says it returns the logged-in user, used the same way everywhere, with no change in behaviour.

In `OrderEditActivity`, every server call builds a `Request` and fills `UserLoginState` from `MyApplication.mApplication.getUser_2().NowUserLoginState`. That covers loading the order, deleting it, opening, closing and resetting the car, the manager open, confirming the order and changing the paid state. The permission block also reads `getUser_2()` into a local `User` and checks `user.Role.Level` against 8 and 9 to decide whether power-on controls are allowed. So this one getter carries both the session token sent to the server and the role used for local permission checks. Its name gives no hint of either.

The need is readability, not a bug fix. `getUser_2` reads like a leftover second variant, and a reader can't tell whether it is the logged-in user, a cached copy or something else. The other call sites make the meaning clear. `ProductCommentActivity` treats a null result as "not logged in" and sends the user to `UserLoginActivity`. `BuyCartHelper` falls back to the local cart when it is null. `OrderCheckActivity`, `PointsOrderCheckActivity` and `UserInfoActivity` finish when it is null. It is the logged-in user, so I'm renaming it to `getLoginUser()`.

One alternative would be to add `getLoginUser()` as a new method and leave `getUser_2()` as a deprecated delegate, so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are all mechanical single-expression uses, so a full rename in one step is cheap and leaves nothing behind. The method itself in `MyApplication` probably has to be renamed at the same time, and its body kept exactly as it is. I also need to check whether anything else in `MyApplication` has a similar name, such as a plain `getUser`, that might clash with or be mistaken for the renamed method.

Every reference has to move together or the build breaks. That includes `OrderEditActivity`, `BuyCartHelper`, `VoucherItemManageActivity`, `WalletLogsActivity`, `AddOrderCommentActivity`, `ChangeOrderStateAlarmReceiver`, `ProductCommentActivity`, `VoucherManageActivity`, the two order-check activities and `UserInfoActivity`. Other files probably reference it as well. A project-wide search for `getUser_2` should come back empty afterwards. Reflection or string-based lookups of the method name are unlikely in this code style, but they are worth a quick search.

Behaviour must stay identical. Each call site keeps its own structure. Where a caller null-checks, it keeps checking the same value. Where it reads `RoleID`, `Role.Level`, `UserName` or `NowUserLoginState`, it reads the same field from the same object. The Level 8/9 comparison in the permission block and the `RoleID == 4` checks in `UserInfoActivity` stay exactly as they are. The method is called repeatedly within the same function, and that repetition stays too; folding it into locals would be a separate change.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test on the application class should pin down the contract behind the new name. After a login is stored, `getLoginUser()` returns that user with its `NowUserLoginState`. After logout, it returns null. That keeps the guard paths in `ProductCommentActivity` and the order-check activities working as they did before.